In the EQ preset handler of EqButton37Activity, the local names for the gain values are misleading. `doubles` holds strings, and `double` holds an Int gain. Readers are confused about what the code parses. The names should say what the values actually are. Behavior must stay exactly the same.

Right now the handler walks `args.subList(3, args.size)`. It turns each raw field into an Int, subtracts 8, and adds the result as a string to a list called `doubles`. That list is then flattened into `gain` by dropping brackets and whitespace, so it can be compared with the stored ordinates. Nothing here is a Double. The local `double` is an Int, and the list holds Strings, so the names push readers toward the wrong type. I'll rename them to `gainValues` and `gainValue`. This matches the nearby comments about raw gains being offset by 8. The other files get the same kind of cleanup, such as `shutdownItems`, `eqCode` and `connectClassicBT`.

This is a pure rename. The offset arithmetic, the `toString()` and replace chain, and the later comparison all stay exactly as they are. The only thing to check is that no other reference to `doubles` or `double` remains in this scope, or the build breaks. A test should pin down that raw 8, 2 and 13 still give "0,-6,5" in the joined string.